The main tabs fragment with the burger menu no longer builds against the rest of the project. The base fragment and navigation setup renamed their members, the burger-menu and profile layouts renamed their views, and the flagged-page screen factory renamed its argument. The fragment also calls the drawer and phone-mask libraries through short names whose meaning is unclear. Please bring the fragment in line with these APIs and use readable library calls. Drawer, back handling, bonus card, profile and menu items, phone formatting and nested tab navigation should all behave exactly as they do now.

Today MainTabsFragment reaches into its view binding with ids like tvCompanyName, tvCompanyAppVersion, menuCard, notificationText, firstItemText, thirdItemText, tvPayCards, tvRefferalSystem, and in the profile binding bonusCardInfo, bonusCardRegistration and tvNumber. It overrides holder, onBackPressed and createNavigator from BaseMvpFragment and builds a TabsNavigator on MvpFragmentNavigator with navigatorFragmentManager and R.id.fragment_containerView. Where it touches DrawerLayout and the decoro mask it calls members named d, B, I, P1 and a_2.b, and it is unclear what each one does without looking inside the library.

The fragment has to change because the code around it has moved. The base fragment now exposes lifecycleHandler instead of holder, isBackHandled instead of onBackPressed, and createComponent with childManager instead of createNavigator with navigatorFragmentManager. Nested navigation is done by NestedRouter, which takes the activity first, then the router, the container id R.id.content_fragment_container, and the fragment manager. The burger-menu layouts were probably regenerated with new ids, so I map each old reference to the view that does the same job. tvCompanyName becomes subtitleText (the link to the studio site), tvCompanyAppVersion becomes titleText, and menuCard becomes tabs. In the profile binding, bonusCardInfo becomes constraintLayout, bonusCardRegistration becomes firstTextView and tvNumber becomes fourthTextView. In the nav binding, notificationText becomes burgerMenuOrders, thirdItemText becomes burgerMenuCatalog, firstItemText becomes cafe, tvPayCards becomes burgerMenuPromotions and tvRefferalSystem becomes burgerMenuSales. I still need to check these against the layout XML one by one. A view that only matches on type would compile but attach the wrong click handler.

I could keep the old short library calls. But the drawer and mask libraries offer readable names for the same operations: closeDrawer, isDrawerOpen and openDrawer on DrawerLayout, and PredefinedSlots.RUS_PHONE_NUMBER with insertFront on the mask. Using those makes the intent plain and costs nothing. I keep the gravity literal 8388611 and the animate flag exactly as they are, so that open and close behaviour cannot drift. The same closeDrawer call appears in closeDrawer(), in the tabs click listener and in isBackHandled, and all three places should use the same name.

Two calls to ScreenFactory.flaggedPageScreen pass bonusRegistration = true. The factory now calls that parameter isAfterRegistration, so both the renderBonusCard path and the bonus shortcut path switch to it. I expect the meaning is the same, but I should confirm in the factory that the default and the destination have not changed.

Edge cases deserve a careful look in renderBonusCard. There are three branches: bonus disabled hides both views; card present hides registration and shows the info view; otherwise the info view is hidden and registration is shown. Swapping the two views by mistake would invert the UI while still compiling. The same goes for the profile block: with a blank name, the phone goes into fifthTextView and fourthTextView is hidden. The debug-only listener on the version text has to land on titleText, the same view that shows the version string. In onViewReady, the insetter calls move with their views, subtitleText and titleText, and keep the same padding behaviour.

A test should pin down several things. Back handling must return true and close the drawer when it is open, and return false when it is closed. Each bonus-card branch must show and hide the right views. Each menu item must navigate to its original screen: orders goes to otherScreen, the catalog item opens orders, cafe goes to blankScreen, saved cards are gated on a non-empty card list, and the referral item is gated on user.referral. formatPhone must keep producing the Russian phone mask output. Nested tabs must still open inside the new container id.